On the quick-search access-release results screen, rotating the device or otherwise recreating the activity stacks a second copy of the results fragment over the restored one. This produces duplicated or overlapping content and wasted work. After recreation the screen should show exactly one results fragment.

Right now onCreate in LiberacaoDeAcessoBuscaRapidaResultadoActivity always builds a new LiberacaoDeAcessoBuscaRapidaResultadoFragment from `pesquisa` and adds it to R.id.fgLiberacaoAcesso. It does this through the support FragmentManager. On a configuration change the FragmentManager already restores the previous fragment into that container. So the unconditional add leaves two fragments there, and each one may run its own search.

The standard fix is to run the transaction only when savedInstanceState is null, and to let the framework restore the existing fragment otherwise. I prefer this to using replace. Replace would throw away the restored fragment's state and probably trigger a new query. I also prefer it to tagging the fragment and looking it up by tag, which adds more than this case needs. The code that reads `pesquisa` above can stay as it is. The restored fragment should keep the arguments it was created with, provided newInstance stores `pesquisa` in arguments, which I still need to confirm. A test should recreate the activity and assert that the container holds exactly one fragment.